The data-binding classes for our screens, including the full-screen image dialog, refer to the binding library through short, opaque names: a base class `android.databinding.p`, overloaded methods all called `a`, and others called `b`, `c` and `e_`. None of these match the library's documented API, so the code is hard to read, review and debug, and it is unclear which library hook each override implements. The classes should use the library's real, descriptive type and method names while behaving exactly as they do now: the same dirty-flag handling, view mapping, observable registration and click wiring.

Right now the image dialog binding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor gets the view array from `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and builds a click listener from `android.databinding.b.a.b_2(this, 1)`. It then sets `mDirtyFlags` to 8 and calls `e_()`. The overrides are `c()` for the pending check, `a(int, int)` for field changes, `b()` for the bind pass and `a(int)` for the click callback. Inside `b()`, `a(0, viewModelImage)` registers the observable.

The problem is mostly that the names carry no meaning. Five different operations share the name `a`, and only their argument lists tell them apart. When I read `a(root)` next to `a(0, viewModelImage)`, I have to check the arity to know whether the code is tagging the root or registering a listener. The pending check, the bind pass and the rebind request are just as cryptic. Mistakes would be easy to make, and the comments already have to explain what `a(int, int)` means.

I will map each name to the library's descriptive one by its signature and role. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The listener interface becomes `OnClickListener.Listener` and the field type becomes `ObservableField`. The view-mapping overload becomes `mapBindings` and the one-view overload becomes `setRootTag`. The two-int override becomes `onFieldChange` and the observable overload becomes `updateRegistration`. The one-int callback becomes `_internalCallbackOnClick`. The rest become `hasPendingBindings`, `executeBindings` and `requestRebind`. I am not adding a wrapper or alias layer, because that would keep the opaque names alive. Using the library's own names directly also makes `@Override` a real check that each method matches a hook.

I must not change any logic. The initial flag stays 8, the `(dirtyFlags & 11)` mask in the bind pass stays, the view slots stay at 0 and 1, and the click listener id stays 1. The click callback is empty today and I will leave its body alone, since this is a rename only. The `bind` method's tag check against "layout/dialog_image_show_0" stays the same; only its component parameter type changes.

The same rename has to be applied across the other binding classes. The pay-detail binding's `super.e_()` calls in its setters become `super.requestRebind()`. The record-detail binding's inverse text watchers move to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Comments that mention `a(int, int)` or `b()` need updating too. The view models probably declare their fields with the old `l` type, so they still need a look to confirm they expose `ObservableField`. A test should pin down several things. After construction, `hasPendingBindings` should report true, and it should report false once the pending bind has run. Setting `viewModel.image` should trigger `onFieldChange` and a rebind that passes the new image to the loader. A null view model should still pass null to the loader. Finally, `bind` should accept only a view carrying the expected tag.